The resizable bottom sheet miscomputes its height in two situations. When a dialog has only a contentLayout, the code assumes it is a ListView even when it is some other layout, which breaks sizing or crashes on the cast. When list rows are measured, wrapping rows come out the wrong height. The sheet should size correctly for any content layout and any row text length.

When the decor is taller than the 80% cap, or when forced, the dialog looks for contentList first and falls back to contentLayout. Today only that fallback sets isListView, and it does so just because the view exists. So a plain LinearLayout under contentLayout later gets cast to ListView and asked for its adapter, while a real ListView found as contentList never takes the adapter path and is summed through getChildAt heights, which counts only the rows currently laid out. I'll set isListView from an instanceof ListView check on whichever view was found. That covers both IDs without relying on which ID matched. The comment needs updating to say the same.

The adapter row is measured with the raw ints -1 and -2, which are layout params constants and not valid MeasureSpecs. I'll measure with an EXACTLY spec at rootView.getWidth() and an UNSPECIFIED height, so wrapped text reports its real height. One edge case is rootView.getWidth() being 0 before layout, and I still need to check when this code runs. Tests should cover a non-list contentLayout and long, wrapping list rows.